In the DTH recharge screen, the field holding the subscriber number is named as a mobile number and the name is misspelled ("Numebr"). That field feeds validation, the coupon-check request, the recharge bean and the reset logic. The misleading name makes the fragment harder to read, and it invites confusion with the mobile-recharge flow, where the field really is a phone number. Rename the field everywhere in the fragment so it clearly means the DTH subscriber number. The screen's behaviour, the layout ID and the JSON key sent to the server must all stay exactly as they are.

The fragment keeps a private EditText called mMobileNumebrEditTextView. It is bound in initUI from R.id.dth_recharge_mobile_edittext. Several places read it. The coupon-check JSON sends its text under "mobileNumber". The recharge handler puts it into a RechargeBean through setNumber, with the category "DTH". validateInputFields checks it twice: once that it is non-empty, with R.string.enter_subscribernumber as the message, and once that its length is between 4 and 15, with R.string.enter_valid_subscribernumber. resetRechargeData clears it. So the user-facing strings already call it a subscriber number, and only the field name disagrees, while also carrying a typo.

The cause is probably that this screen was modelled on the mobile recharge screen and kept that naming. The fix I want is a pure rename to mSubscriberNumberEditTextView. That matches the validation messages and describes what a DTH customer actually types in.

I am leaving the layout ID dth_recharge_mobile_edittext alone, even though it carries the same "mobile" wording. Renaming it would mean touching the XML layout, which falls outside this fragment, and other code may reference that ID, so I would need to check before changing it. I am also keeping the "mobileNumber" key in couponCheckJson. It is part of the request the server expects, and changing it could break the coupon check. Renaming the bean's setNumber is out of scope too. Only the Java field identifier changes.

Because the field is private, every reference sits inside this class. I need to update each use: the declaration, the findViewById assignment in initUI, the coupon JSON put, bean.setNumber, both validation calls, and the reset. A missed reference will not compile, so the compiler catches any leftovers. Just to be careful, I should search for the old misspelled name across the project. Reflection or string lookups of field names would be unusual in this kind of code, but it is cheap to confirm.

There are no real edge cases in behaviour. The validation order stays the same. The subscriber number is still checked first, the circle text second, and the subscriber number length third, using the same 4 and 15 bounds. Amount validation follows as before.

A test, if one exists for this screen, should check that nothing changes. An empty subscriber number still shows the enter_subscribernumber message. A number outside the 4–15 length range still shows enter_valid_subscribernumber. The coupon request still carries the typed number under "mobileNumber". The RechargeBean still gets that number with category "DTH". Resetting still clears the field. A successful build plus those checks should show the rename is purely cosmetic.